The open-models key binding's default is written as a bare number, so nobody reading the code can tell which key it is without looking it up. It should read plainly as F8, with the actual default key and players' saved bindings staying exactly as they are now.

Right now OpenModelClient builds its KEY mapping with the raw integer 297 as the default key code, under the "key.spore_ai.open_models" name and "key.categories.spore_ai" category. In GLFW's numbering F1 is 290, so 297 is F8. Nothing is broken at runtime. The problem is that the literal is unexplained, and anyone editing or checking the binding has to decode it by hand.

I will use GLFW.GLFW_KEY_F8 from org.lwjgl.glfw.GLFW, which needs one new import. The named constant says which key is meant and keeps the same value, so the default stays F8 and stored user bindings are unaffected. A comment next to the literal would also work, but it could drift from the number, whereas the constant cannot. Other bare key codes elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that KEY's default key is still F8.